BottomPanelHelper has many public methods that do the same thing under different names: resizeView, resizeWithGravity, applyLayout, layoutIcon, layoutCloseIcon, resizeWithMargins and layoutImage. Callers pick whichever one, so the same sizing logic appears under many names. The helper should expose only its core sizing methods, and every caller should use them directly. Layout results must not change.

Each of these aliases just forwards to a core method. resizeView calls setHeightWidth, and resizeWithGravity calls setHeightWidthGravity. applyLayout, layoutIcon, layoutCloseIcon and resizeWithMargins each pass the same argument order straight to setHeightWidthMargins. Because they behave identically, removing them changes nothing. I'll delete them and point callers at the real methods: PosterMaker, FragmentTextColor, FragmentTextShadow, AddStickers, SaveDialog and ScaleTypeAdapter. Other call sites probably exist, so I'll let the compiler find any I miss. I prefer this over turning the aliases into deprecated forwarders. They add nothing, and keeping them would only let more callers pick up the duplicate names.

The one trap is layoutImage. Its parameters are view, height, width, rule, top, bottom, left, right, and it moves rule to the end, where setHeightWidthMargins takes its gravity parameter. A mechanical rename would put 14 in the top-margin slot. For selectedImage and effectImage in PosterMaker, the call therefore becomes setHeightWidthMargins with four zero margins followed by 14. A test should check that layout parameters are the same as before the cleanup for an icon laid out through setHeightWidthMargins and for selectedImage. In particular, 14 must end up as the gravity/rule value and must not appear as a top margin.